In the authors database helper, the local names do not match what they hold. `readAll()` collects author records into a list called `availableBooks`, which looks like a leftover from the books code. `buildModel()` keeps the verified state in a variable with the unclear name `issetVer`. Anyone reading or reviewing this code is misled or slowed down. Please rename these locals so they describe author data and the verified flag. Nothing else should change: the query paging, the handling of tables without a verified column, and the values returned must all stay exactly the same.

`readAll()` builds an `ArrayList<AuthorModel>`, fills it inside the cursor loop by calling `buildModel(cursor)`, and returns it. The list is still named `availableBooks`, a name that fits some other helper and not one about authors. In `buildModel()`, the flag passed as the last argument to `AuthorModel` is named `issetVer`. Its meaning is only clear after reading the comment on the try/catch. The code itself works. The trouble is that both names mislead the reader, so this is a readability fix and not a change in behaviour.

I will rename the list to `authors` and the flag to `verified`. Each name has to change everywhere it is used. For the list, that is the declaration, the `add` inside the while loop, and the final `return`. For the flag, that is the `var` declaration, the `verInt == 1` assignment, the `false` assignment in the `IllegalStateException` catch, and the constructor call. The flag stays a `var` assigned in both branches. I could turn the try/catch into an expression and make it a `val`, but that would change its structure, and this task is only about names. The comment about index -1 and treating a missing column as not verified still describes the code correctly, so it stays. Both names are local to their functions, so no caller or other file needs to change. I should still confirm that nothing else in the class shadows `authors` or `verified`.

No new test is required because the logic does not change. Any existing tests of `readAll()` should still pass. One useful behaviour to have covered is that a stored value of 1 reads as verified, while another value or a missing column reads as not verified.